The MQTT publish callbacks across the Show*Activity screens each name the payload string differently: databaseresponse, payloadtslice, myph. These names are misleading or unclear. Give the payload one consistent, descriptive name in every screen so the handlers are easier to read and compare. Behaviour must not change.

In the temperature screen's onPublish, the body is turned into a string called databaseresponse, and the posted runnable drops its first 7 characters before filtering by topic. The name suggests a database reply, but the value is the MQTT message payload. The other screens have the same problem with payloadtslice and myph. I'm renaming the local to message everywhere, so each handler reads the same way and the shared substring(7) step is easy to spot. The same pass also covers small oddities such as titleUit becoming unit and _topic becoming topic.

This is a rename only. The value is still final, still captured by the anonymous Runnable, and still computed before the post. The spinner read on the callback thread and the topic index checks stay exactly as they are. A payload shorter than 7 characters still throws inside the runnable. I'll check that no other local in these scopes is already called message. No new test is needed beyond the existing build and the screens behaving as before.